In the loading screen's quote rotation, the local holding the shuffled selection is named as if it held indices, but it holds the quote pairs themselves. That misleads readers. The wanted outcome is a name that says what it holds, with no change in behaviour.

Inside the coroutine that `mahfudzotJob` launches, `stokIndex` holds `listMahfudzot.shuffled().take(4)`. That value is the shuffled quote entries, not positions into the list: each element is read with `.first` for the Arabic text and `.second` for the translation. Calling it "Index" invites someone to write `listMahfudzot[stokIndex[...]]` or to think the modulo works on positions. The modulo is applied to the counter `i`, and the picked element is used directly. I plan to rename the local to `stokMahfudzot`, which matches the domain word the surrounding code already uses. I'm not restructuring the loop, because the shuffle, the take of up to four, and the `i % size` cycling stay exactly the same.

Since it is a local inside one lambda, only its declaration and its two uses in `stok = ...[i % ...size]` change. Nothing outside the coroutine refers to it. The comment about cycling through the picked quotes still holds as written. A test, if any, should only confirm that `tvMahfudzotArab` and `tvMahfudzotArti` still cycle through the same picked pairs in order.